ProfileRequest, which sends the new password together with the stored session and mobile, extends the unclearly named y3.i_2 and fills its form body through the opaque m() and p_2.r. A reader cannot tell that this is an ordinary Volley string request building POST parameters. The class should read plainly as a Volley StringRequest with a clear params method, so maintainers can follow it without decoding odd names.

ProfileRequest builds a HashMap holding "session" and "mobile" from profile.preferences, each defaulting to an empty string, plus "password" taken from passwordInput. It does this in an override named m() on a base class called y3.i_2. The helper androidx.activity.p_2.r copies an input's text into the map under a key. The behaviour is fine, but the names hide what is happening. The base class probably behaves the same as Volley's StringRequest, and m() probably plays the role of getParams(). I'll extend com.android.volley.toolbox.StringRequest, override getParams(), and call the helper by its descriptive name, DialogHelpers.putText. I'm not going to wrap the old base class, because a shim would keep both names alive.

This only works if all the sibling request classes move to the same names in one pass. That includes OtpSignupRequest, ForgotPasswordRequest, TransferCoinRequest, ProfileParamsRequest, LoginRequest, LoginRequest2 and WithdrawRequest3, plus the helper rename itself. I still need to check every caller of p_2.r and every subclass of y3.i_2. A test should pin down that getParams() returns exactly the keys session, mobile and password, with empty-string defaults for the two stored values.